The report tests each repeat the same steps to export a report as CSV: open the print dialog, pick CSV, confirm, check the toast, then list the storage root for the file. This duplicated sequence should live in one shared place so the report tests stay short and consistent.

Today the stock-report test clicks btn_print_for_report, clicks csvinvoicesharebtn in the dialog, confirms with positive(), and asserts the "Exported successfully" toast. It then lists Environment.getExternalStorageDirectory() for names starting with "StockReport_" and reads the first file. The product, general and expense report tests carry near-identical copies that differ in the file-name prefix.

I am putting the sequence into one static helper in ReportsSalesData. That class already holds shared report checks like assertSent and assertShared. The helper takes the activity and the prefix and returns the matching files. Returning the File array rather than the lines lets the general and expense tests keep asserting there is exactly one file. This test only reads the first file, so it can inline the call. The helper calls clickInDialog and positive on AppTest statically and needs ShadowToast imported. The Environment import is no longer used here and goes. The expense test currently checks the toast through R.string.successfullyimported and clicks on its report screen rather than main. Both need a look, to confirm the shared literal message and the main activity fit that test too. The asserted CSV contents stay unchanged.